Activities across the app call the shared helpers under inconsistent names. The same status-bar, toast, cache, event and dialog operations are invoked differently in different screens, and those calls no longer line up with the helpers' single canonical API. The login screens and the other affected activities should all use that one set of names, so the code compiles and behaves the same everywhere.

Right now LoginActivity calls StatusBarUtils.setColor and cache.put. It also calls event.shouldFinish() on RefreshEvent2, and it uses both ToastUtils.showResource and ToastUtils.showMessage. PhoneLoginActivity calls refreshEvent.isFinish() for the same event. Other screens use ToastUtils.show, ToastUtils.showToastRes and KeyboardUtils.hideKeyboard, and CommonDialog is called through setViewText and setViewClickListener. The helpers should expose one name per operation: setStatusBarColor, putObject, showToast (taking either a string resource id or a String), isRefresh, hideSoftInput, setText and setOnClickListener. The callers have to follow. I'll move every call site to those names instead of adding alias methods for the old ones, because aliases would keep the drift going.

In this file that means five call-site edits with the same arguments. The main behavioural risk is onFinishEvent. It has to finish exactly when it did before, so I still need to confirm that isRefresh on RefreshEvent2 carries the same flag that shouldFinish and isFinish returned. The exit-confirmation toast in onBackPressed and the business-data toast should show the same text as before. Whatever reads "all_switch_btn" later has to get the object back in the form putObject stores it. A test should check that posting a RefreshEvent2 with the flag set closes the login screen and that the flag unset leaves it open. It should also check that the cached SwitchBean round-trips.